The EQ device's parameter set still builds against a host type, a choice package and a range class that the rest of the code no longer uses. Mixer models now hand parameter sets a MixerModel. Slope choices now live in the options package, ParamRange has moved, and every range accessor on ParameterSet returns ValueScaling. As things stand, the EQ set cannot be built from a mixer model, and its pan range does not match the base signature. It needs to compile and work under the current API, so an EQ host can supply its ranges, choices and scales the way other models do.

Today EqParameterSet's constructor takes a blob.mixer2.PluginHost and passes it to super. The base ParameterSet constructor now takes a MixerModel<?> and stores it in host, so the EQ set has to accept the same thing. A MixerModel subclass can then return new EqParameterSet(this) from parameters(). I am widening the type to MixerModel<?> rather than a concrete model because the base field is declared that way, and any console's model should be able to host the EQ set.

The slope table puts SlopeSpec and SlopeOption entries from blob.choices into slopes. SlopeSpec is now imported from blob.options in the base class and elsewhere, so I am moving the qualified names over. The option arrays themselves stay as they are: the TapOption pairs for sndTap, the TypeOption triples for hbT and lblcT, and the TypeOption pair for lbT. The sq entry still uses ResonanceCurveRange, and the comment about keeping the latest set in the shared instance field still applies. The ParamRange import moves to blob.ee.ParamRange, which is what delayRange and panRange construct. Nothing else about how those ranges are built changes.

panRange currently declares blob.scaling.AbstractScaling as its return type. The base declares every range accessor as ValueScaling, and the constructor reads panRange() into detailScale, so the override has to return ValueScaling. Narrowing it to ParamRange would also satisfy the base, but keeping it at ValueScaling matches the other overrides. Callers that need the width can still cast, which is what a test would do.

One edge to watch is that the base constructor calls levelRange, panRange, lowcutRange and frequencyRange before the subclass constructor body runs. Those methods must not depend on the slopes entries added afterwards. I should confirm they build fresh ranges, as delayRange and panRange do.

A test should create an EqHost extending MixerModel and check a few things. Its parameters() should yield an EqParameterSet that is the same object as ParameterSet.instance. The pan range, cast to ParamRange, should have width 8. The sndTap and sq choices should be reachable through get. thresholdRange should return null. It should also round-trip raw values through fromRaw and toRaw for the frequency, lowcut, level, q and sq ranges, so the moved types keep their scaling.